Code that sets up the GIF and image disk cache reaches the library helpers through names like `a_2.a`, `c.b`, `a(false)` and `a(context)`. Those names say nothing about what they do, so the download and cache paths are hard to read and risky to change. Callers should use clearly named helpers, with the cache location and download behaviour unchanged.

Today `GifDownloader` holds its downloader as `com.landeza.net.frakbot.imageviewex.c.b`. `initDiskCache` gets its directory from `com.landeza.net.frakbot.a.a_2.a(context, "imagecache")`, but only when external storage is mounted. It then opens a `DiskLruCache` of 200 * 1024 * 1024 bytes and only logs an `IOException`. The same unclear helper call shows up in `GlobalApplication.openImageCache` and in `AppUtils`. `ArticleDownloadHandler` builds and runs the GIF request through similarly opaque calls. I want these callers to go through `CacheHelper.getDiskCacheDir` and `ImageViewExRequestManager`. On the handler side that means `ImageRequestFactory.createRequest`, `setMemoryCacheEnabled(false)`, `from(context)` and `execute`.

I'll rename the entry points at every call site together rather than wrap the old names in local aliases. That way no reader has to map between two vocabularies. The `GifDownloader.imageDownloader` field type has to follow the rename. The `"imagecache"` subdirectory, the mounted-storage check and the cache size stay as they are, so files already cached stay valid. Other call sites probably still need a search. A test should pin down that the cache directory resolves to the same path as before. It should also check that a GIF request still runs with memory caching off.